The reduce-experience config is read only on the first call. Once its entries have been loaded, later calls with a changed config ignore the teacher and self user-type switches. The switches should follow the latest config on every call, so toggling them takes effect without restarting.

Right now the whole parse in ReduceExperienceConfig is guarded by a check that the config string is non-empty and that reduceConfigMap is empty. After the first successful load the map has entries, so every later call skips the parse entirely. That includes the "teacher" and "self" fields, which only control per-user-type behaviour and should respond to a fresh config. I want to drop the map-empty condition from the outer guard so those fields are read every time, while keeping the one-time loading of "list".

I could split this into two separate blocks. It is simpler to keep the single JSONObject parse and take the "list" array only when reduceConfigMap is empty, using an empty JSONArray otherwise so the loop does nothing. That keeps the existing loop and the try/catch unchanged.

One side effect: malformed JSON now throws on every call rather than only while reduceConfigMap is empty, but the existing catch should still handle it. optJSONArray can return null when "list" is missing, which would break on length(). That happens on first load exactly as it does now, so I'm not changing it here.

A test should show that a second call with changed switches updates them, and that the map's contents do not change.